The LifecycleLock constructor takes its producer scope as an unclear internal type, h2.t_2, so callers running inside a coroutines channel flow cannot hand in their ProducerScope directly. The constructor should accept the standard kotlinx ProducerScope, so it fits how discovery flows are built.

Right now LifecycleLock's constructor declares producerScope as h2.t_2. Its doc comment says this constructor always uses kind 0 and does not store producerScope. It keeps channel as owner and nsdManager as manager, and probably also the discovery listener and multicast lock. Since the parameter is never stored, its declared type only affects what callers can pass. The sensible fix is to declare it as kotlinx.coroutines.channels.ProducerScope and add that import. The other route would be wrapping or casting at every call site, which only spreads the awkward type further.

The constructor body and the kind 0 behaviour stay as they are. The channel parameter keeps its h2.e_2 type, and I am not changing it here. Callers that currently pass an h2.t_2 need checking; they probably already hold a ProducerScope and must now pass that. A test should build the lock from a ProducerScope and confirm that a() with kind 0 still stops discovery.